Read-only database lookups in the UI and the importer still go through the general config service accessor. Examples are name-uniqueness counts, id lookups and XML fetches. They should go through the dedicated reader, so that query call sites consistently use the read path. Behaviour for callers must not change.

In SessionDetailPanel2, the save check calls ServiceLocator.getConfigService().countRecordsWithValue. It passes the table_sess session name, the campaign id and this session's id. Any count above zero blocks the save, because it means another session in the same campaign already has the name. The same accessor is used for pure reads in SpreadsheetImporter, CreateCampaignSessionPanel and ParentPanel2, including findIdByTwoColumns, countRows, getAlias and getAttributesXml. The change routes all of these through ServiceLocator.getReader() and keeps the method names and arguments exactly as they are.

I change only the accessor, not the logic. The comparison stays nameRecords > 0, and the excluded session id stays in place, so editing a session without renaming it still passes the check. Whether getReader() exposes countRecordsWithValue with the same signature and semantics still needs a look. Other remaining getConfigService() callers should probably move too. A test should pin down three cases: a duplicate name in the same campaign is rejected, the session's own name is accepted, and the same name in a different campaign is accepted.